When a clickable's indication factory is assigned for the first time, the existing or missing indication node is left untouched, so a non-lazy clickable never builds its indication and a live one keeps stale state. The first assignment should be handled like any other change of factory.

In ClickableIndicationUpdater, the old factory is read from target.indicationFactory and replaced with the new one. Rebuilding is then guarded by two conditions: the old value must be non-null, and it must differ from the new one according to CommonOps.areEqual. When the old value is null, meaning the first assignment, nothing happens. If the node is non-lazy and has no indication node yet, it never gets one. If target.indicationNode is already live, it is not detached or rebuilt against the real factory.

I'll drop the null check and rely on the equality check alone. I'm assuming CommonOps.areEqual handles null arguments, as its name and use here suggest, but I still need to confirm that. Assigning null over null stays a no-op, and assigning an equal factory still leaves the node alone. The code inside the guard already copes with a null currentInteraction by testing lazyIndication, so the first-assignment path needs no other changes. The comment should no longer mention the first-assignment exception. Tests should cover these cases:
- A non-lazy target that receives its first factory builds an indication node.
- A lazy target with no node stays empty.
- Assigning an equal factory changes nothing.